Several test helper classes each carry their own copy of a helper that reads the latest toast's text. They read either the app's custom tvw_toast view or a plain toast. The copies have already drifted apart, and one of them fails when no toast was shown. I want one shared helper that every test uses.

Screens has its own static toast(). It takes ShadowToast.getLatestToast(), looks for tvw_toast in the toast's view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Circles and UserCentre carry nearly identical copies. The copy in TrainingPlanTest is weaker: it calls getView() on the latest toast without a null check, so it throws when no toast exists, and it casts the result of findViewById without checking for null. I'll put a single null-tolerant version in StandIn, since every test already depends on it. Then I'll delete the copies along with their now-unused Toast and ShadowToast imports, and point callers at StandIn.toast().

Screens' javadoc still mentions "the toast the user saw", so that line may need updating. Any test that called Screens.toast() has to move to StandIn.toast(), and I still need to find those callers. The cases worth pinning down are three: a custom ToastUtils toast should yield the tvw_toast text, a plain toast should yield its own text, and no toast at all should yield whatever getTextOfLatestToast() returns instead of throwing.